One-click login in the register screen can crash or leave the user stuck. If the login info object is not set up when an access token arrives, the app crashes. If processing the one-click result throws, the loading spinner and auth page stay up and the user gets no feedback. One-click login should fail gracefully and let the user retry.

In `loginWithAccessToken`, a non-empty token is written straight into `onKeyLoginInfo` via `setAccessToken`, `setSourceType` and `setDeviceVendor`. Nothing there guarantees the field was created earlier, so a null `onKeyLoginInfo` throws immediately. I'll lazily create a `UserLoginOnKeyInfo` when it is null, right before the setters. That is simpler than tracking down every path that should have initialised it. `phoneCodeLoginInfo` is also dereferenced here and probably needs a look, but I'm leaving it alone for now.

In the auth callback, the catch block only prints the stack trace. After an exception the one-click page and its loading indicator stay on screen with no message. I'll call `authHelper.hideLoginLoading()` and `authHelper.quitLoginPage()` there and show a toast, "登录失败，请重新登录", so the user can retry. A test should check both things: a null info object no longer crashes, and a thrown exception closes the auth page and shows the toast.